The test harness for the J2ME fox game drives it only through key presses and commands. Tests for stages, scripts and HUD drawing therefore cannot run script commands directly or check what is on screen. Also, a static script-loading state left over from one test can leak into the next test's midlet. Tests need to run script lines, sample rendered pixels, and start each midlet from a clean state.

Today GameHarness starts the midlet through Headless.main with the system class loader, waits until the current displayable is a FoxBattleCanvas, and gives tests key and sync helpers. All tests run in one JVM with the same loaded class. That means static fields like FoxBattleCanvas.loadState keep whatever value the previous test left, for example a script that was still half run. I reset loadState to 0 before launching, which is what a freshly loaded class would have. Probably other statics need the same treatment, and they still need a look.

For the new stage, script and play tests I want two things. One helper executes script lines through canvas.executeScriptLine. The other paints the canvas into an offscreen Image of screenWidth by screenHeight and reads a pixel, masked to RGB because getRGB returns alpha too. Both run inside display.callSerially and then sync(), so they happen on the event thread and can't race the game loop. Calling paint or executeScriptLine straight from the test thread is the obvious shortcut, but it could tear state mid-frame. A test should pin down known colours: the stage background at a fixed point, the life icons, and the ground tile. It should also check that "0 x,y" teleports the player.